The header background listener, like the other image-load listeners, still implements the package-local ImageLoadListener2 and takes ImageLoadOptions in its callbacks. The image loader's own listener interface in com.tencent.component.media.image is what the project is standardising on. This listener should be usable wherever the loader expects its own listener type, so that the header background still loads and appears on the main thread.

Today HeaderBackgroundLoadListener implements ImageLoadListener2 from its own package. Its four callbacks take ImageLoadOptions. onImageLoaded posts a QZoneAlbumHeaderView$24$1 to a Handler on the main looper, and the failed, progress and canceled callbacks do nothing. The sibling listeners are moving to ImageLoader.ImageLoadListener at the same time: HeaderImageLoadListener, AlbumImageLoadListener and the FeedView skin and background listeners. Leaving this one on the old interface would make it the odd one out, and it probably could not be handed to the loader once callers expect the loader's type.

I could add an adapter that wraps an ImageLoadListener2, but the siblings switch the interface directly. Doing the same here keeps things consistent and avoids an extra layer. The change is limited to importing ImageLoader, implementing ImageLoader.ImageLoadListener and retyping the options parameter of each callback to ImageLoader.Options. The callback bodies stay exactly as they are. That includes the main-looper post, so the drawable is still applied on the UI thread no matter which thread the loader calls from.

Other places that still reference ImageLoadListener2 or ImageLoadOptions need a look, because further files are changing too. A test should check two things. A loaded drawable reaches the header via the main looper. Failure, progress and cancel leave the header untouched.